The jobs that copy, restore, import and delete index data each hard-code the same "An error occurred, see details" text when Elasticsearch reports a failure. The failure message should come from one shared place, so changing its wording updates every job consistently.

Today IndexCopy throws a JobException with a literal message and the raw response body in two places. One is when the create response contains "\"errors\":true". The other is when a bulk response contains that flag, even after a 200. DocumentDelete, TableImport and IndexRestore repeat the same literal for their bulk checks. IndexRestore also uses it when the create result lacks "acknowledged". Any change to the wording means editing every copy, and they can easily drift apart.

I will make every throw site pass a single errorMessage value instead of the literal. The response body stays as the second argument. The error conditions are not touched. A constant per class would only move the duplication around, so one value visible to all of these BaseHttpService subclasses fits better. I still need to confirm where errorMessage is defined and that each subclass can reach it, probably through the base class. A test should feed a bulk response with "\"errors\":true" and check two things: the JobException message equals the shared value, and its details still hold the body.